In the ritual detail flow, the action handler reads the presenter's collaborators through field names that say the wrong thing. The key-value store is called `preferences`, the config provider is called `purchaseState`, and the remote config lookup is called `eventBus`. Readers are misled about what each call touches, which makes this code hard to review and easy to break. The fields should carry names that match their roles, and behaviour must not change.

The handler works, but it reads badly. It checks and clears the `show_go_previous_day_button_animation` flag through `ritualDetailPresenter.preferences.store`, though that object is the user storage. It takes a `ConfigProvider` from a field called `purchaseState`. It asks a field called `eventBus` for `getString("config_habit_add_mode", ritualId)`, which is a remote config lookup. None of these names matches its type or what it does. The purchase and event-bus names are the worst, because they point a reader at unrelated subsystems.

The fix is to rename the presenter fields to `userStorage`, `configProvider` and `remoteConfig`, and to update every access. I prefer this to local variables with better names at the call sites. That would leave the misleading fields in place for the next reader. The rename has to happen on the presenter class too, and I still need to search for other uses of those fields outside this handler. The same cleanup is going on in related presenters, such as onboarding's `userProfile` and upsell's `liveDravoVioManager`, so each rename goes together with its own call sites.

Nothing about behaviour should change. The flag still defaults to true. The first hit still calls `setHabitChecked(true)` and writes false. Later hits still fall through to `setHabitChecked(false)`. The `RITUAL_DEFINED` check stays case-insensitive and is still gated on `add_habits`. A test should pin those points: the first and later checked states around that flag, and `showNoRitualMessage` for a mixed-case `RITUAL_DEFINED` value when `add_habits` is on.